After I edit or delete an appointment, the home page's incoming appointments list still shows the old rows whenever appointments remain. The count updates but the list does not. I want the list redrawn after an update or delete so the screen matches the server.

When the load runs with amt "1", it picks a child from the appointment count. With zero appointments it shows the customers child. With one or more it calls fragment_changing with the appointments child and tag "3". The refresh path never swaps the child, but it redraws the list when the appointments child is the one currently shown. An update or delete seems to go back through the amt "1" path. The appointments child is probably already shown by then, so fragment_changing likely changes nothing, and nothing tells the child to redraw its list from the new data.

I could move these reloads onto the refresh path. That path never swaps the child, though, so a change between zero and some appointments would leave the wrong child up. Instead I'll keep the switch and call onUpdateListData on the appointments child right after it. That needs a cast to IncomingAppointmentFragmentAppointments. On a true first load the child may not have its view yet, so I need to check that onUpdateListData can cope with that. The zero-appointments case needs no change. A test should edit an appointment's subject and check the home list row shows it, then delete one and check the rows match the server. The update request URL has a stray "}" after the id, so that has to be fixed too for the edit test to pass.